The chat composables (the mute-duration dialog, the report dialog and the chat details screen) type their single-argument handlers, such as onMuteApplied, onReportSubmitted, onOpenProfile, onDetailsVisibilityChange, onAttachmentClick and onMessageSent, with the project's own Callback type. Their zero-argument handlers already use Kotlin's Function0. Kotlin callers and the neighbouring story and community screens deal in standard Kotlin function types, so these entry points do not line up with them. The one-argument handlers should accept the standard Kotlin one-argument function type, and dialog behaviour should stay exactly as it is.

Today showMuteDurationDialog, showReportDialog and showChatDetails null-check their arguments with getClass() and build their UI directly against the composer. Their zero-argument handlers (onDismiss, onBack) are typed Function0, but every one-argument handler is typed Callback. Inside showChatDetails the remembered values follow the same split. The DismissCallback stored in nextSlot16 is cast to Callback before it goes to SlidePanels.slideOverPanel. The StateUpdater in nextSlot17 is held as a Callback local. The FlagResetCallback in nextSlot22 is cast to Callback and handed to showReportDialog.

The trouble is the mix of two function vocabularies in one signature. The story composables and the community post card are moving to Function1 for the same handlers. If this file keeps Callback, values would have to be converted wherever the chat screen meets those components. So I want the one-argument parameters typed Function1, and the casts on the remembered values to target Function1 as well.

I could also wrap Function1 values in a Callback adapter, or make Callback extend Function1. I'd rather not. A wrapper allocates a new object on each recomposition, which defeats the identity that composer.rememberedValue and changedInstance comparisons depend on. A subinterface keeps two names for one idea and leaves the casts ambiguous. A straight type change keeps the bodies untouched: same group keys, same changed masks (432 for showReportDialog, 1597824 and 42 for slideOverPanel), same remember slots.

The risk is in the casts. (Function1) nextSlot16 and (Function1) nextSlot22 only succeed if DismissCallback and FlagResetCallback really implement Function1, and the same holds for StateUpdater behind callback2. I need to confirm this in their class declarations, since a miss only shows up as a ClassCastException at runtime. I also need to check two parameters elsewhere. The one slideOverPanel takes in that position probably has to become Function1 too. ChatDetailsContent receives onOpenProfile, onDetailsVisibilityChange, onAttachmentClick and onMessageSent, so its fields likely need the new type. The getClass() null checks and the "none" to "1h" preselection in the mute dialog are untouched.

For imports, I bring in Function0, Function1 and Function2 from kotlin.jvm.functions, EmptyList and EmptySet from kotlin.collections, and ViewModelStoreOwner from androidx.lifecycle. The explicit Function0 import means the existing Function0 parameters now resolve to Kotlin's type. That is worth checking against whatever they bound to before, because a same-named type in the package would otherwise have been used. Every caller of these three functions has to pass Function1 values. The other screens changing alongside need the same treatment, and I still need to look through them.

A test should render showReportDialog with a plain Kotlin lambda as onReportSubmitted and check that the lambda runs on submit. It should render showMuteDurationDialog with currentMuteStatus "none", confirm "1h" is preselected, and check that onMuteApplied fires with the chosen value. For showChatDetails, it should open and dismiss the slide panel and the mute and report dialogs, which exercises each remembered cast. That would catch any remembered class that does not implement Function1. It should also confirm that recomposition does not re-create those remembered handlers.